The date helper in the util package is named DateUtils2, and that name is misleading. It suggests there is a first DateUtils or an older version somewhere, and nothing else carries that meaning. Every caller has to import and type the odd suffix, including WelcomeActivity, the thread and search screens, and the list adapters. Please give the helper its plain name, DateUtils, across the whole app. Relative-time labels, refresh times and the CreateTime request parameter must behave exactly as before.

Today WelcomeActivity imports com.mitano.app.bbsandroid.util.DateUtils2 and calls its formatCurrentTime in two places. The first is in getHistoryDay, where it produces a "yyyy-MM-dd" string. That string is compared with the cached APP_KEY_HISTORY_DATA_DATETIME to decide whether to reuse the stored history text. The second builds the "CreateTime" request parameter with "yyyyMMdd kk:mm:ss". Other classes use the same helper for formatRelativeTime and currentTimeString. The "2" suffix carries no meaning. The cleanest fix is to rename the class itself rather than add a DateUtils wrapper that delegates to it. A wrapper would leave two names for one thing, and the point is to have one.

A Java rename has to happen as a whole. The class declaration and its file become DateUtils, and every import and static call site switches in the same change, or the build breaks. Besides this activity, that covers ThreadContentActivity, ForumThreadFragment, SearchActivity, and the Favorite, Hot, Base thread and ThreadList adapters. There are probably more files, so I should grep for any remaining DateUtils2 reference, including in reflection or ProGuard rules. I also need to confirm that no DateUtils class already exists in the util package, and that nothing imports a framework DateUtils such as android.text.format.DateUtils alongside it, which would clash. Method bodies and format strings are untouched, so no behaviour changes. A test only needs to pin down that formatCurrentTime, formatRelativeTime and currentTimeString return the same output under the new class name.